The startup-ping code opens its shared preferences with a bare literal 0 as the mode, both where it reads the first-launch flag and where the background task writes it. A reader has to know that 0 means private mode. The calls should state their intent clearly without changing behavior.

Today StartupPing reads firstLaunchKey by calling getSharedPreferences(prefsName, 0) on the activity. StartupPingTask writes the flag back, only when preStatus holds, through owner.context.getSharedPreferences(owner.prefsName, 0) and an editor it commits. The 0 is Android's private mode, but a bare number hides that and invites someone to "fix" it to another mode by mistake. I'll use the named Context.MODE_PRIVATE constant at both call sites, so the reader and the writer clearly ask for the same mode. In the task file that means importing android.content.Context. The other file probably already has it in scope for the activity type, but I still need to check its imports.

Nothing changes at runtime, because MODE_PRIVATE is 0. The commit on the background thread and the preStatus guard stay as they are. A test only needs to confirm that the flag written by the task is read back on the next launch through the same preferences file. Any existing round-trip test of firstLaunch should keep passing unchanged.